The comments in getTextShort and getTextLong say the cached and returned text comes from a "___description" entry. The code actually matches on "textShort" and "textLong". Anyone reading these comments gets the lookup wrong, so they should name the real entries.

In getTextShort, the code looks up the language in the cache. On a miss it calls selectTexts(getMmrId(), langu) and walks the returned map. It keeps a value only when atrName.compareTo("textShort") == 0. The comment above that check says only "___description" is cached. getTextLong's comment says its value "also" comes from "___description". Both comments are wrong about the key. The null-caching behavior they describe still matches the code: with no matching entry, nothing is cached and the next call queries the repository again. The only thing to fix is the entry name, plus dropping the "also" in the long-text comment.

I'm changing the comments to fit the code rather than the other way round. Callers probably depend on the textShort and textLong semantics, and the comparison strings look deliberate. The same wording appears in many sibling classes, so I'll fix all of them in one pass. Nothing in runtime behavior changes, so no test is needed beyond confirming that everything still compiles.